The player-type checks in several video classes compare against bare numbers like 5, 4, 3 and 6. This makes it unclear which view or decoder each value means, and easy to get wrong. The checks should refer to the named player-type values that TVVideoView defines, so intent is readable and stays consistent across classes.

In VideoPlayerTextureView, the IjkMediaPlayer setup turns hardware decoding off ("mediacodec" set to 0) when UserProvider's play type equals the literal 5. Every other type sets it to 1. The comment explains what 5 means, but the code doesn't. The surface-view player does the same thing with 4, and both activities' pause paths compare videoType against 3 and 6. I'd rather point all of these at the TVVideoView constants. In the texture player, 5 becomes VIDEO_TEXTURE_SOFT_VIEW. I still need to confirm that constant really equals 5 so behavior is unchanged.

I'm not adding a new enum or a helper, because TVVideoView already looks like the owner of these type values, and the change should stay a pure renaming of comparisons. The same swap goes in the surface player (VIDEO_SURFACE_SOFT_VIEW for 4) and in the activity checks (VIDEO_ANDROID_VIEW and VIDEO_VIDEO_VIEW for 3 and 6). A test should pin that play type 5 still disables mediacodec and that any other type enables it.